The tenant list binding reaches into its view model's internals. It reads fields like `resultState` and `uiModel` directly, and the genre button click launches its coroutine by building a hand-made job class. The same pattern appears in other bindings. This ties the generated binding code to implementation details that are meant to be private. Any change to how the view model stores state, or to how its suspend logic is packaged, breaks the bindings. The bindings should go only through the view model's public accessors and its top-level suspend entry point, with no change in behaviour.

Today the genre click handler in TenantListBinding reads `item.resultState.getValue()` as a raw field. It flattens the tenant response into a set of genre codes and builds a `PoiTenantGenreFilterInput`. It then launches `new GenreButtonClickJob(item, input, null)` on the view model scope. The two rebind paths also pull `item.uiModel` straight off the object. The trouble is that these fields and the job class are implementation details. Once the view model exposes state through properties and the click logic becomes a plain suspend function, the field reads and the constructor stop compiling.

I'll switch the reads to `getResultState()` and `getUiModel()`. I'll launch with a lambda that takes scope and continuation and calls `GenreButtonClickJobKt.onGenreButtonClick(item, input, continuation)`, importing the Kt facade in place of the job class. An alternative would be a view model method that launches internally, which is what the SydaTra binding does with `emitEvent`. Keeping the launch here leaves the scope, start mode and context exactly as they were, so the behaviour stays the same. The null checks on `item` and on the result value stay as they are. The selection read from `item.genreCodes` can still be null and is passed through unchanged. That `genreCodes` read stays a direct field access, so it probably still needs a look.

Other bindings need the same treatment. The login, SydaTra and original-route bindings have the same direct field reads, and the SydaTra and original-route bindings also use hand-built coroutine classes. A test should check three things: a click with a loaded result runs the filter with the full genre set and the current selection, a null result does nothing, and `uiModel` is still registered on rebind.